The screen hooks (setupContent, onFiltersApplied, provideContext, isHomeAsUpEnabled, showsBackArrow, hasBottomNavigation, getNavigationItemId) exist only on BaseComponentActivity. Screens built directly on BaseActivity, such as the Kotlin search screen, can't override them. The hooks should be available to every screen so they are declared once and behave the same everywhere.

Right now BaseComponentActivity declares a set of empty or default hooks: setupContent and onFiltersApplied do nothing, provideContext returns this, isHomeAsUpEnabled returns true, and showsBackArrow and hasBottomNavigation return false. getNavigationItemId returns 0, which means no bottom navigation item. BaseComponentActivity extends the project's BaseActivity, which has its own defaults such as onBackPressedDelegate. SearchBaseActivity extends BaseActivity directly and declares its own abstract setupContent that has no connection to the base hook. I'll move these hooks up into BaseActivity with exactly the same defaults. Subclasses of BaseComponentActivity then inherit them unchanged. SearchBaseActivity's declaration becomes abstract override so it keeps forcing concrete search screens to implement setupContent.

Copying the hooks into BaseActivity and keeping them in BaseComponentActivity would leave two redundant declarations. Deleting them from BaseComponentActivity is cleaner. Once they're gone, the Context import in that class is unused and should go too. Every existing override still compiles because the signatures and visibility are unchanged. I still need to check whether any override in a BaseActivity subclass now clashes with the new base methods, for example by narrowing access. A test should confirm that a plain BaseActivity subclass gets the same defaults as before.